Each WebView screen names its WebView and progress bar differently in its layout: the copyright details screen uses webviewLicenses and progressbarLicenses, and the legal document screen uses webviewLegalDocument. A web form screen that shows backend pages, starting with account deletion, is about to be added. The WebView screens should share one naming convention so their layouts and fragments can be handled the same way.

CopyrightDetailsFragment reaches its views through binding.webviewLicenses and binding.progressbarLicenses. It enables file access, swallows long presses, installs CopyrightWebViewClient through FS.setWebViewClient, turns off horizontal scrolling, applies system bar padding, and later casts the WebView to load a file:// URL after FS.trackWebView. LegalDocumentDetailsFragment does the same kind of thing through binding.webviewLegalDocument. The per-screen names come from the layout ids, so each new screen invents another one. The web form screen for DELETE_ACCOUNT would probably add a third. I'm renaming the ids to webView and progressBar, which makes the generated binding properties match everywhere. I'm not pulling in a shared base layout or fragment yet. Same names are enough for now, and they keep each fragment's behaviour as it is.

Renaming the ids has to happen in the copyright and legal document layouts, and all references must move together, or view binding fails at compile time. Any other use of the old ids needs a look, such as tests, styles or constraint references inside those layouts. The explicit cast to WebView in the load block probably stays harmless. A UI test should check that each screen still inflates and loads its page, and that the copyright progress bar stays visible if generation returns null.